The fragments built on IBaseFragment still cast `viewModel` to their own view model type each time they read a field such as `cardTypeBeans`, `menuBeans` or `cardbagList`. The casts add noise, and a wrong cast would only fail at runtime. Field access should read directly off the typed `viewModel`.

Right now DynamicFragments casts `((DynamicViewModel) viewModel).cardTypeBeans` in two places: once when it binds `BR.dataList` and once in `onItemClick`. The class already declares its view model as a type argument of IBaseFragment, so the field is probably typed by that generic parameter now and the cast does nothing. I still need to check the base class to confirm that `viewModel` is declared with the generic type and not a plain base view model. If it isn't, removing the casts won't compile. I'll read `viewModel.cardTypeBeans` directly instead of adding a local typed variable or accessor. The generic field already carries the type, so an extra variable would only hide that.

HomeFragment and CardFragments have the same casts, for `menuBeans`, `cardTypeBeans` and `cardbagList`, and they get the same cleanup so the fragments stay consistent. Behaviour shouldn't change. `onItemClick` still indexes the same list that is bound to the adapter, and it still does nothing for an item that is null or has no `cardTypeId`. Compiling is the real check here, plus a quick run-through of clicking an item to make sure it still resolves the right bean.